The post-deletion callback is written against opaque names: the listener base class, the success and error hooks, the adapter refresh and the tab-selection calls all have one-letter or otherwise unclear names, and one comment repeats them. This makes the code hard to read and review. It should use the VK SDK's readable request-listener API and the standard adapter and TabLayout calls, with the same behaviour as today.

Today DeletePostCallback extends f.d_2 and overrides b(g) for success and c(c_2) for failure. On success it removes the post at the captured position. If the list is now empty and a tab other than 0 is selected, it calls tabLayout.D(tabLayout.w(0)); otherwise it calls fragment.h(). It then shows the DeletedPost toast. On failure it shows the Error toast. None of these names says what it does. Even the comment has to refer to h(), so anyone reading it has to guess that h() refreshes the adapter and that D(w(0)) selects the first tab.

I'll switch the imports to VKError, VKRequest and VKResponse. The class will extend VKRequest.VKRequestListener, with onComplete(VKResponse) calling super.onComplete and onError(VKError) handling failure. The refresh becomes notifyDataSetChanged(), and the tab switch becomes selectTab(getTabAt(0)). The comment gets the same update. I'm not changing the logic: the empty-list check, the condition on the selected tab and both toasts stay exactly as they are. The stale-position caveat in the existing comment still applies.

The same rename has to happen in SendCallback, SetDogFlagCallback, ClearDogFlagCallback and RemoveDogCallback. It also has to happen in the wall-loading fragment, and probably in other places that still use the old names. WallPostAdapter has to expose notifyDataSetChanged, tabLayout and context. A test should check three things. Deleting the last post while tab 1 or 2 is selected switches to tab 0. Deleting a post in any other case refreshes the list and shows the DeletedPost toast. An error shows only the Error toast.